Several data-binding implementation classes, including the message praise item binding, set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the meaning depends on a comment a few lines away. This matters because the visibility logic in these bindings is dense, with conditions for read state, media count and content type. The visibility values should read as their named Android constants, and the behaviour must stay exactly as it is.

In the message praise binding, executeBindings turns several booleans into visibility ints with ternaries over literals. readDotVisibility is 8 when itemIsRead and 0 otherwise. mediaVisibility and noMediaVisibility follow itemHasMedia and its negation. multiIconVisibility and playIconVisibility follow showMultiIcon and showPlayIcon, and plainTopicVisibility follows showPlainTopic. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the "read ... ? gone : visible" comments above some ternaries are the other clue to what the literals mean.

I'll replace each literal with View.VISIBLE or View.GONE in the same ternary position. The constants are compile-time values equal to the literals, so the output is identical. I could instead add small helpers or named local constants, but the Android constants already exist and read clearly. A helper would also change the structure of code that otherwise mirrors the binding expressions. I'll keep the defaults such as multiIconVisibility = 0 as they are, since they are initial values and not branches. The existing comment about 0 and 8 may now be redundant, but I'll leave it, because it also says which views share mediaVisibility.

The file already uses View, so it probably imports it, but I still need to check. The same substitution applies to the appetite goods binding's flag ternary and the my-publish-adopt containerVisibility, so those change together. A test should bind items with isRead, hasMedia, mediaCount and contentType in different combinations and check that each view's visibility is unchanged, for example that a read item hides the dot and a media-less item shows the no-media views.